The search fragment, like several list fragments beside it, talks to the support-library fragment API through short, unclear names: a base class called `g`, and methods such as `d()`, `j()`, `u()`, `a(...)`, `c(Bundle)` and `N()`. These probably do not match the support library the project builds against, and nobody reading the code can tell which lifecycle hooks or helpers are meant. The fragment should use the library's public fragment API, so that its lifecycle overrides and permission handling are real overrides and the code can be read and maintained. Its behaviour should stay the same.

The search fragment extends `android.support.v4.app.g` and reaches all framework services through single-letter methods. Usage shows what each one means. `d()` is null-checked and then asked to `runOnUiThread` or `getLayoutInflater`, so it is the host activity. `j()` is passed wherever a `Context` is expected. `u().getString(...)` is a `Resources` lookup. `a(int)` returns a string for a resource id. The overrides follow the same pattern. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view. `c(Bundle)` calls super and then initialises `context` and the default error messages. `N()` stops playback and clears the button. The two remaining `a` overloads request permissions with request code 1 and receive the result.

These names hide intent. They also probably do not resolve against the public support library, and if an override does not match a real lifecycle method, it is never called. For `N()`, that means playback would not stop when the fragment goes away. I want each of these mapped to its public counterpart: `Fragment`, `getActivity()`, `getContext()`, `getResources()`, `getString()`, `onCreateView`, `onActivityCreated`, `onDestroy`, `requestPermissions` and `onRequestPermissionsResult`. I considered keeping small private wrappers with the old names to make the edit smaller, but that keeps the confusion and does nothing about the override signatures. So I will rename everything directly and add the `Fragment` import.

A few of these mappings need care. `N()` could in principle be either the view teardown or the fragment teardown. Its comment talks about stopping playback before the player is released, which fits `onDestroy`, so I will use that. `c(Bundle)` gets `savedInstanceState` and calls super, the same way the sibling fragments use it before touching the activity, so it becomes `onActivityCreated`. There `context` is now assigned from `getContext()`, while `onCreateView` assigns it from `getActivity()`. Both end up pointing at the host. The empty-string checks on `errorMessage` and `multiErrorMessage` stay as they are, so messages set from config earlier are not overwritten.

I am translating the calls one for one and not changing any logic. The existing `getActivity() != null` guards before `runOnUiThread` stay. The places that called `d()` without a guard still have no guard after the rename. This includes the result inflation and the ad loading inside the search task's post-execute. The `SearchTask` field initializer builds its `LinearLayout` from `getContext()` when the task is constructed, which is still on the UI thread from `startSearch`. The permission check still tests both storage permissions on a non-null `getContext()`. It still stores only the latest callback and still uses request code 1, so the result handler's check continues to match.

This is not limited to one file. The folder browser, artists and artist-songs fragments extend an unclear `v`, and the folder browser and artists fragments also implement `w.a_2` and import `a.b.g.a.e`. They move to `ListFragment`, `LoaderManager.LoaderCallbacks`, `setListAdapter`, `getLoaderManager().initLoader` and `restartLoader`, `onListItemClick` and `onResume`. The folder browser uses the support-library `Loader` and `CursorLoader`, and the artists fragment uses the support-library `Loader`. The loader ids 0 and 2 stay as they are. Other files probably need the same treatment, and I still need to check that nothing else depends on the old names.

Tests should pin down the lifecycle wiring rather than the renames themselves. Destroying the fragment should stop playback and clear the current button. After the activity is created, `errorMessage` and `multiErrorMessage` should hold the defaults when they were empty and keep any preset value otherwise. A permission result with code 1 should call the stored callback's grant or deny path and show the permission toast on denial. `onCreateView` should inflate the layout only once and return the same root view on later calls.